The login screen's web view has no test for what happens when a page fails to load. Add coverage so that a failed load shows the offline error page with a message that fits the kind of failure, and this user-facing behaviour cannot silently regress.

The login activity, started from createLoginIntent, hosts a WebView. Its WebViewClient probably answers onReceivedError by loading the bundled offline.html under webviewerrors, passing the message in an errorStr query parameter. I still need to check how the message is appended. If it is URL-encoded, the expected URL in the test has to be encoded too, not just joined as plain text. I use the four-argument onReceivedError form, because that is the one I call straight on the client taken from the Robolectric shadow. I don't build a real network failure.

The test should cover two different error codes in one activity. ERROR_HOST_LOOKUP should give webpop_host_error, and ERROR_FILE_NOT_FOUND for an asset URL should give webpop_asset_load_error. After each call I assert getLastLoadedUrl. This proves the mapping depends on the code or the failing URL, and that a second error replaces the first page rather than being ignored. I read the expected text with login.getString so that the test follows the resources.